When the aux-in settings screen is recreated, for example after a rotation or after the process is restored, any line-in settings the user has edited are lost. The screen falls back to the values it was opened with. Edits made on the screen should survive recreation, so the user does not have to re-enter them.

At creation, the fragment reads mLineInAsString from the arguments bundle under EXTRA_LINE_IN_SETTINGS. That is the JSON the screen was launched with. The edited state lives in mLineInSettings, which is probably parsed from that string elsewhere. Nothing saves it when the fragment is torn down, so on recreation the arguments win and the user's changes vanish. The fix is to override onSaveInstanceState and write mLineInSettings back out as JSON with Gson under the same key. At creation, if savedInstanceState holds a non-null string for that key, it replaces the argument value.

Reusing the existing string path means the rest of the setup does not change. It can keep parsing mLineInAsString as before, which I still need to confirm. I guard against mLineInSettings being null in case the state is saved before parsing has happened. mLineInNo, mUDN and the title still come from the arguments. A test should edit a setting, recreate the fragment, and check that the edited value is shown rather than the original.